When a long MP3 plays and the user answers yes to the "go on decoding?" prompt, the rest of the file is decoded at once, before playback continues, which stalls the phone. Instead, the first chunk should keep playing, and each further chunk should be decoded and started only after the previous one ends, within the same sound entry.

Today the yes branch of the prompt (case 14 in the yes/no handler) loops over mp3.decode and loadsound until the stream runs dry. That throws away the chunk that is playing and blocks while everything is decoded. The existing end-of-sound path can carry this instead. A flag tells nextsound that a decoded MP3 chunk finished. If the prompt is still open, nextsound returns. Otherwise it decodes the next chunk into sound and reloads it with the same soundnamenum, so the list position does not move. A "no" answer exits the decoder, and the prompt code calls nextsound if the player has already stopped. loadsound and the MP3 setup routine must clear the flag and exit the decoder when a different sound takes over.

The test should check that right after "yes" the duration is still that of the first chunk. After waiting for the chunk to end, mp3 should be null, the duration should be that of the remaining PCM, and soundnamenum should be unchanged.